The generated Dagger component classes each declare their own single-use marker type for the public constructors whose argument is always null and unused. Examples are BuilderMarker, CZ/DZ, UnusedFactoryArg and FactoryConstructorMarker2. The naming is inconsistent and adds clutter. These constructors should share one common marker type across all components.

In DaggerConversationListComponent, the public Builder constructor takes a BuilderMarker. It exists only to tell it apart from the private no-arg constructor. It delegates to this() and ignores the value, which per its comment is always null. The same class already imports unnamed.ComponentMarker, so this one component has two marker types in play. Other generated components each use their own odd names, such as CZ and DZ in the employees component and the numbered markers in the security-list component. I want all of them to take unnamed.ComponentMarker.

Because the argument is never read, switching the parameter type changes no behaviour; it only changes the signature. Here I swap Builder's parameter to ComponentMarker and drop the BuilderMarker import. The one real risk is a constructor clash: if Builder already had another one-argument constructor taking ComponentMarker, the class would not compile. That needs a check. Any caller that passes a BuilderMarker-typed null also needs updating. After that, BuilderMarker is probably unused and can be deleted. A compile of the whole module is the main test. Beyond that, a quick check that building the component through the marker constructor behaves the same as before is enough.